The activities and fragments still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (RecyclerView), (ProgressBar), (TextView) and (Toolbar) in the likes screen. Now that the generic findViewById infers the target type, these casts are redundant. The IDE flags them and they clutter the view-binding code. Please remove these redundant casts across the app so view lookups read cleanly. Runtime behaviour and UI must not change.

The likes screen assigns like_swiperefresh, recycler_likes, like_bottomProgressBar and tv_no_like from findViewById with an explicit cast. initToolbar does the same for its local Toolbar. Since findViewById is generic and returns a T that extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type. The same pattern shows up in the hoot and discover fragments, the blocked-users screen, the friends fragment and the Facebook add-friend activity, so I'll sweep them all in one pass rather than leave the cleanup half-done.

I keep the casts where the call result is used directly in an expression rather than assigned, such as the casts on headerTitle and imgBack in initToolbar. There is no assignment target to infer from, so T would fall back to View and setText would not compile. The point is to drop noise, not to restructure code. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This relies on the compile SDK and support libraries exposing the generic signature. Probably that is already the case, but the build should confirm it. No new tests are needed. A clean compile plus the existing screens still opening is enough.